The view lookups in SendMessageFragment, and across the other activities and fragments, still wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). These casts are no longer needed. Each one adds noise and triggers a redundant-cast warning. The lookups should read cleanly without the casts, and the app's behaviour and the views it binds must stay exactly as they are.

In onCreateView, SendMessageFragment looks up btnAddContact, txtBroj, duzPoruke, btnSlanje, txtPoruka, imgMessage and imgUser. Each lookup goes through v.findViewById with a hand-written cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except draw lint warnings. Removing them changes no view IDs and no runtime behaviour. The surrounding logic also stays the same: setting the message text, applying the colour filters and registering the receiver. One edge case remains. A mismatch between the field type and the real view class still fails at runtime with a ClassCastException, because the cast is now implicit rather than explicit, so nothing is lost there. This relies on the project compiling against a support or SDK level where findViewById is generic. Since the same cleanup goes into the other screens, that is probably already the case, but the build configuration is worth a quick check.

I am not switching to view binding or another lookup mechanism. That would be a much larger refactor, and the aim here is only to drop the redundant casts. To keep the codebase consistent, the same edit goes into DownloadSMS, MainMenuFragment, HistoryFragment, SearchFragment, FragmentAbout, StatsChartFragment, MessageListFragment, SplashActivity and BaseActivity. A build and a quick launch of each screen should confirm that all views still inflate and bind without errors.